The void torch's side-mounted random-tick effect puts one particle slightly off its column. Its x offset is 0.755, while the neighbouring particles in that group sit at 0.75. The stray particle looks misaligned. All particles in that cluster should line up on the same x position.

In VoidtorchsiderandomtickProcedure, the block for this orientation spawns a run of particles through world.m_7106_. It mixes two particle types at x + 0.75 and y + 0.8, with small z offsets and the same upward velocity of 0.01. One f_123789_ call, at z + 0.45, uses x + 0.755 instead. That is almost certainly a typo. Every surrounding call in that group uses 0.75, and nothing suggests an intentional half-thousandth nudge.

The fix is to set that x offset to 0.75 and touch nothing else. The z offsets, particle types and velocities stay as they are. I don't want to restructure the repeated calls into a loop here; that would be a larger change than the bug warrants. The other orientation branches in this procedure probably deserve a quick look for similar stray offsets. There is no practical automated test for particle placement, so the check is visual: the particles on this side of the torch should rise in a straight column.